The transfer manager still uses the old in-memory state API of the upload and download workers. That API has been reworked: block lists are now typed, the per-node index and the lookup method have new names, and the download side removes jobs in bulk. The manager needs to work against the reworked state. Both transfer types should report live progress from their blocks in the same way. Download jobs that are deleted while live should be dropped as one group.

Today this manager reaches into each worker's state in three ways. It calls `jobsByNid.remove(nid)` when it deletes a node's jobs. It calls `findJob(jobId)` to get the in-memory job when it computes progress. It calls `downloader.removeById(pid)` once per download id inside `deleteJobs`. The workers' state now exposes `tagIndexes` and `findBlock` in place of `jobsByNid` and `findJob`. `findBlock` is an unclear name for something that returns a whole job, but it is what the state offers. So the three node-delete paths and the progress path have to call the new names, or the manager stops compiling.

On progress, the type-2 branch already uses `computeProgress()`. The type-1 branch uses `getCurrentSize()`, a separately stored number. `TransferJob` is now generic over its block type and `UploadJobInfo` is a `TransferJob<UploadBlock>`. That means `computeProgress()` now loops over a typed list. It no longer depends on an unchecked cast that could end early with a partial total. I switch the type-1 branch to `computeProgress()` too, so both types derive progress the same way. When the manager is not ready, or no live job is found, the stored `currentSize` is still used.

For removal, I replace the per-id loop with a single `requestRemoveIds(dpids)` call and leave the per-id `pauseById` loop on the uploader as it is. The method name suggests the removal is posted to the worker thread rather than done inline. Since the comment says live jobs are handled before their rows are deleted, that ordering still needs a look. Tests should check three things. A type-1 job with blocks in mixed states reports `computeProgress()`. Several download ids passed together are all removed. Deleting a node clears its `tagIndexes` entry.